The adapter and record builder APIs are getting clearer names: a positive "enabled" check instead of a negated "disabled" one, plus renamed builder copy and message members. This offset writer still uses the old names and must follow without changing when or what it writes.

Right now, when `adapter.isDisabled()` is false, this code builds a `ValueRecord` from `this.offset`. If the builder is already built, it copies it first and clears `isBuilt`. It then sets the value on `builder.instance`, serializes the result, calls `RecordStore.prepare` and inserts the bytes under that value. The database argument comes from `maybeValue`. Per the comment, the method returns null either way. The adapter and builder types are being renamed elsewhere, so this call site has to move to `isEnabled()`, `ensureOwnCopy()` and `builder.message`.

The risky part is the condition. Flipping `!isDisabled()` to `isEnabled()` is only a rename if the two are exact complements. I still need to check that in the adapter, especially for any third state such as "uninitialised". Likewise, `ensureOwnCopy()` must keep the same copy-before-mutate behaviour, or a shared built message could be changed. Any other callers of the old names probably need the same update. Tests should pin down that an enabled adapter inserts one record whose bytes carry the offset, that a disabled adapter writes nothing, and that null is returned in both cases.